The shared view options builder cannot describe rounded corners, and callers have no boolean way to show or hide a view. They must pass raw visibility constants instead. Options objects should be able to carry a corner radius and a simple visible/hidden toggle, so view setup stays declarative.

BaseViewOptions is a self-typed fluent builder. Each setter, such as setTranslation, stores its value and returns (T) this so that subclass setters chain cleanly. Translation and rotation carry a companion "Set" flag, and the constructor comment says unset values read as no change. I add a cornerRadius int field and a setCornerRadius setter that follow the same chaining pattern. I add no "set" flag for it: the field defaults to 0, which probably means "no rounding" and is harmless to apply either way. I also add setVisible(boolean), which maps true to View.VISIBLE and false to View.GONE, and not INVISIBLE, so that a hidden view frees its layout space.

Whatever applies these options to a real view still has to read cornerRadius. That code lives elsewhere and needs updating, likely through an outline or a background shape. Tests should check that chaining returns the subclass type, that setVisible(false) yields GONE and setVisible(true) yields VISIBLE, and that the radius is stored unchanged.